Every Robolectric test that needs a signed-in user repeats the same setup. It starts and stops the fake server in a companion object with class-level hooks, builds a new SignedInHome in each test, and wraps the whole body in try/finally so the user is always given back. The number expiry notice test is one of them. The copying buries what each test checks under extra nesting, and a test that forgets to give back its user can break the tests that run after it. Signed-in tests should get this lifecycle from one shared place, so their bodies hold only what they check.

Today the expiry notice test class manages the fake backend itself. A companion object with @BeforeClass and @AfterClass calls SignedInHome.startServer() and SignedInHome.stopServer(). Inside the test, a local `user` comes from SignedInHome(), and everything after the WorkManager delegate is set sits in a try block whose finally calls user.giveBack(). The flow is correct, but it is copied. The conversation list screen test has its own version of the same companion and per-test sign-in, and the new subscription reminder test would need a third.

The duplication is the real problem. The steps must run in order: the server before any user, a fresh user per test, and giveBack even when an assertion fails. Each copy is a chance to get that wrong. The try/finally also pushes the real content of the test, scheduling the notice, starting it and checking the notification, one level deeper than it needs to be.

I plan to move this into a shared base class in the messaging package, beside SignedInHome, and have test classes extend it. It starts the server once per class, gives each test a new signed-in `user`, and gives it back after each test. Another option is a JUnit rule for each test to declare. But a base class lets the bodies keep writing `user.app` and `user.number` unchanged. It also keeps the class-level server hooks, which a plain instance rule cannot supply. With the user in a property, the local SignedInHome() call and the try/finally go away, and the test body moves out one level with its statements otherwise intact.

A few things need care. The WorkManager delegate setup stays in the test, because it is specific to work-running tests: WorkManagerImpl's instance is static and would otherwise outlive an earlier test's Application. The waitFor helper is still imported from SignedInHome's companion, so only the plain SignedInHome import goes, along with the BeforeClass and AfterClass imports. The class has at least one more @Test after this one, and it probably follows the same pattern, so it needs the same conversion.

In the conversation list test, inside an activity's scope `user` already names the activity's own UserHandle. Its old `owner` field should become a getter over the inherited `user`, not be renamed away. That test also needs its own @Before to re-enable ButterKnife's click debounce, because Robolectric clears the main looper between tests. That fix belongs in that test class, not in the base class. The subscription reminder test should be written against the base class from the start.

For verification, the expiry notice test should behave exactly as before. It should find one enqueued spec under NumberStatusWorkManagement.TAG plus the number id, start it, and see one notification titled "Your number is expiring". The notification's big text should name the formatted number and "expires in 72 hours", and it should open Destination.NUMBER_EXPIRY with the number as XTRAS_NUMBER. Running the whole class, and the converted classes together, checks the point of the change. The class-level server hooks still run, each test gets a clean user, and one test's user or posted notifications do not leak into the next test's single() checks.